The Rio possession handler spells out java.util.UUID and java.util.Comparator in full wherever it uses them: in the fixed modifier UUID constants, in findPossessedEntity, in findNearestTarget and in isValidTarget. Other uses in the same file use short names, so these long names are noisy and inconsistent. They make the lines harder to read and review. I want these references written with plain type names, matching the sibling handlers that get the same tidy-up. Behaviour must not change at all, and above all the two fixed modifier UUID values must stay exactly as they are.

Today the handler declares SPEED_MODIFIER_UUID and RANGE_MODIFIER_UUID as java.util.UUID built with java.util.UUID.fromString. findPossessedEntity reads the stored "JCRioPossessEntity" id into a java.util.UUID local. findNearestTarget reads the optional "JCRioOwner" id the same way and picks the closest entity with java.util.Comparator.comparingDouble over mob::m_20280_. isValidTarget also takes a java.util.UUID parameter. None of this is wrong, but List, AABB, Entity and the rest of the file are used by short name, so the fully qualified forms stand out. The rabbit boost handler is getting the same treatment for Component and UUID at the same time.

This is purely a naming change, so I write UUID and Comparator by their short names and make sure java.util.UUID and java.util.Comparator are imported at the top of the file. I still need to look at the import block. If either import is missing, the file stops compiling. I also need to confirm that no other class called UUID or Comparator is imported or nested there, because a clash could quietly bind the short name to the wrong type. A wildcard import would not be enough, since it could be ambiguous with another wildcard. Explicit imports are the cleaner choice.

The comment above the modifier constants explains why this matters. keepBuffs finds its own modifier by these fixed UUIDs, and a new UUID would stack a second modifier on mobs that already saved the old one. So the string literals "9d4e96f0-4dc5-41f3-a8fd-f832e5b88471" and "cd777f8b-0e2e-48ef-b3df-4698bb8bf92c" must stay character for character. Only the type spelling around them changes. The null handling for a missing owner, the search box built from range, and the min-by-distance choice with orElse(null) all stay the same.

There is little to test at runtime. The main check is that the project compiles after the edit. A small assertion that both modifier constants still equal their original string values would guard against an accidental edit while touching those lines. An existing possession or targeting check, such as the nearest target skipping the owner, can confirm that nothing moved.